When a voice message's audio file fails to download in the parties message screen, the loading dialog stays up forever and the user gets no feedback. A failed download should close the dialog and tell the user the download failed, so the screen doesn't look frozen.

The background thread calls FTPUtils().download(wav[1], PathHolder.TEMP + wav[1], callback) inside a try that only catches IOException. The dialog is presumably dismissed only from onProgress when progress equals max. download appears to catch its own errors and return a boolean rather than throw, though that still needs a look. If so, a failure means onProgress never reaches max, nothing throws, and the dialog is never closed. The catch block can't help, because it never runs.

I'll keep the boolean result and, if it is false, post to the UI thread to call disDialog() and show a CustomToast saying "下载失败". Both touch views, so they must go through runOnUiThread and not run on the worker thread. I'll keep the IOException catch in case the signature still declares it. A test should force download to return false and check that the dialog is dismissed and the toast appears. A successful download should behave as it does today.